The location permission page compares against the raw API level 23 in its runtime-permission check and its @TargetApi annotation. The number hides its meaning. The code should name Marshmallow through the SDK's version constant so readers know why the branch exists, and behaviour must not change.

In LocationPermissionFragment, the check before requesting location decides between prompting and moving on. It calls requestMocaPermissions only when Build.VERSION.SDK_INT is at least 23 and ACCESS_FINE_LOCATION is not granted. Otherwise it calls goToNextFragment. requestMocaPermissions is annotated @TargetApi(23). The literal is correct, and the comment explains that runtime permissions begin at API 23. The code itself should carry that meaning, though, which Build.VERSION_CODES.M does. It is the standard constant and it equals 23. This is the same naming cleanup I'm making elsewhere, such as renaming variables in the view pager and the map fragment.

Because the constant has the same value, the >= comparison, the permission test and both branches stay exactly as they are. Using the constant in the annotation keeps it and the runtime guard in step. No new helper is needed. The behaviour to test does not move: below M, or when the permission is already granted, the page advances; otherwise the request runs.